The font-size helpers in `utility` have misspelled names, `smal_font_size` and `smalest_font_size`. Every adapter and activity that sizes its text calls them, so the typos spread through the codebase. Rename them to correctly spelled names so the API reads cleanly, with no change in the returned sizes.

Today `utility` exposes `smalest_font_size()`, which returns 10, and `smal_font_size()`, which returns 12. In this message adapter the date and message text views both call `smal_font_size()` with `TypedValue.COMPLEX_UNIT_DIP`. The other adapters, `user_Adapter`, `activity_Adapter`, `notify_Adapter`, `messageList_Adapter`, `comment_Adapter` and `suggestion_Adapter`, call these helpers too, and so does `src_Activity`. I want a straight rename to `small_font_size` and `smallest_font_size`, with the bodies left untouched. I am not keeping deprecated aliases, because every caller is in this project and can be updated in the same pass.

Every call site has to move together with `utility`, or the build breaks. Some callers, such as `notify_Adapter` and `messageList_Adapter`, pass no unit, while this adapter passes dip. I'm leaving that difference alone, since it is out of scope for a rename. Behaviour should be identical, so the test is simply that the project compiles and that the two helpers still return 12 and 10.